The chat room screen has three problems. Once left, it keeps listening to the room, so a closed screen still takes new messages and invitation rejections. A photo is not sent when the camera returns an empty result instead of none. File paths read from "sdcard" URIs lose their leading slash. Only the open screen should take a room's messages, photos should send with either camera result, and file paths should stay usable.

The screen registers itself on `mMucRoom` as invitation-rejection, message and participant-status listener, probably when it joins the room. Nothing unregisters it, and the room lives longer than the activity. A destroyed screen therefore keeps receiving messages and updating its list. I'll remove all three listeners in `onDestroy`, guarded by a null check in case the room was never set, and then call super. `onStop` is the wrong place, because a screen that is only stopped should still catch up. The test should open a room, destroy the screen, open the same room again and send a message. The new screen must show it, and the old list's count must not change. The adapter count is the thing to pin.

The `TAKE_CAMERA` branch runs only when `data == null`. With EXTRA_OUTPUT set, the photo is always in `photoUri`, so I'll key only on `photoUri != null` and ignore what the result intent holds. In `getRealPathFromURI` the "sdcard" branch cuts the URI at the index of "sdcard", which drops the character before it, probably the path's leading slash. Starting one character earlier keeps it. If "sdcard" sits at index 0, `index - 1` would throw, so that case still needs a look. The report screen has the same two camera and path issues and should change the same way.